When a recording is stopped and deleted after the monitor has been silent past the server's five-minute limit, the data that recording collected stays in memory. It then leaks into the next recording's upload, which carries extra heart-rate points and the old recording's identity. Deleting a recording should discard everything it gathered, so the next recording uploads only its own samples. This matters because otherwise one session's data is attributed to another.

The method that tears down a recording on a long disconnect resets isRecord, extendTime and timestamp, then drops the MQTT connection. It leaves the buffers alone: monitorData, fetalHeartAlarm, fetalHeartManual and tocoreset, their local* and offline* counterparts, and the localData and offlineData objects. So when the user confirms and starts a new recording, whatever was queued is still there and goes out with the next upload. The fix I want is plain: since this path deletes the recording, it should also give every one of those fields a fresh empty JSONArray or JSONObject. I reassign them rather than trying to filter out old entries at upload time. Filtering would need a way to tell which recording each entry belongs to. It would also leave the offline and local copies diverging. Whether other stop paths reset the same fields needs a look, but this change only covers the delete-after-disconnect path.

The test should drive that exact path. It starts recording, feeds 50 packets, and forces disconnectTime to 1 so the timeout fires. It idles the main looper for a second, confirms the dialog, waits for isRecord to become true again, then sends 120 packets. Then it asserts that the single upload holds exactly 120 uuid_sequence entries and no trace of "u-monitor", the earlier recording's marker. Counting entries pins down that none of the 50 leaked across.